The image loader misbehaves in several ways. The same request can be queued twice while it waits for a worker. The loading list is touched from several threads without any locking. Removing cached entries by key never actually removes anything. Filtered-image loading dereferences null bitmaps and skips its fallbacks. The square crop used for the blurred centre background has the wrong bottom and right edges. Streams and the media retriever leak when an error occurs. I want loading to be deduplicated and thread-safe, the fallbacks to work, the crop to be centred, and resources to always be released.

Today `execute` checks `mOnLoadingList.contains(request)` before submitting, but the request only joins that list inside the worker's `run`. A request that sits in the pool queue is therefore invisible to the check, and a second `execute` for it submits a duplicate task. The list is a plain `ArrayList`. Workers add to it, the dispatch path clears it, and `execute` reads it, so these unsynchronized accesses can corrupt it. I plan to add the request to the list right before `mThreadPool.execute` and drop both in-worker adds. If submission throws, the catch block has to remove the entry again, or the request stays blocked for good.

For thread safety, the simplest option is to override `add`, `remove`, `contains` and `clear` on an anonymous `ArrayList` subclass as synchronized methods. `Collections.synchronizedList` would mean changing the field's declared type, and the field is public, so callers may depend on it being an `ArrayList`. I would still like to check whether any caller iterates the list directly, since iteration stays unguarded.

Moving the add to submission time breaks the clear in the dispatch path. It clears the list whenever `getActiveCount()` is zero, and that used to be harmless because only running requests were listed. Now a request can be queued but not yet picked up while the active count reads zero, and clearing at that moment reopens the duplicate window. I will count successful submissions in a field and clear only when the active count is zero and `getCompletedTaskCount()` equals that count. `getCompletedTaskCount` is documented as approximate, but it never overshoots, so this only delays a clear and never clears too early. The counter should be incremented only after `execute` returns, so that rejected tasks are not counted. This assumes nothing else submits work to `mThreadPool`, and I still need to check that. I also assume `execute` and the dispatch run on the same thread, because the counter is a plain `long`.

The key-based removal compares a `String` against a list of `ResRequest`, so `contains(key)` is never true. It should iterate and remove every request whose file path name, or path when that is null, equals the key, using the iterator so that removal during the walk works. In the filtered-bitmap path several conditions are inverted. Source loading only runs when `editBitmap` is non-null and recycled. Two branches test `sourceBitmap == null` and then call `isRecycled()` on it, which can only throw. The temp-file fallback runs only when a source already exists. The `getImage2` result is checked and then thrown away. Each of these should read the way the surrounding code clearly intends, and the loaded bitmap should become the source.

The blur-centre rects compute `h - w / 2` and `w - h / 2` because of operator precedence. A centred square needs `(h + w) / 2` and `(w + h) / 2`. On the resource side, the assets stream opened for decoding is never closed, `retriever.release()` is skipped when any step before it throws, and `outStream` stays open when a write fails. I will close the stream in a finally, move retriever creation outside the try and release it in a finally, and close the output stream in the catch.

Tests should cover several cases. Calling `execute` twice on a request before its worker starts should submit one task. A rejected submission should leave the request out of the list. Removal by key should actually shrink `mImagesList`. A null `editBitmap` should reach the temp-file and `getImage2` fallbacks without an NPE. The centre rect for a portrait and a landscape bitmap should have equal width and height.